Long outgoing frames from the tone player are not reliably sent in full. For a buffer of a couple hundred bytes, such as a request placed after a long run of padding, the reader never gets the final bytes, so it never answers. The audio output should encode and play every byte of the queued buffer, once, ending after the last byte. Stopping playback should also take effect reliably from another thread and free the audio track afterwards, so repeated sessions do not leak audio resources.

In AudioToneThread the encoder tracks which input byte it is on with a byte-typed byteIndex and nextByteIndex. Once a buffer passes 127 bytes, the index wraps negative and buffer[byteIndex] can no longer reach the later bytes. The output array is also too short. totalSamples is sized at 330 stereo frames per input byte, but each byte takes 15 bits of 32 frames, which is 480 frames. So the encoded audio runs out before the last bytes are written, and the tail of a long frame is lost. The old comment describing a long output as repeating the frame from its start no longer matches what we want.

I am widening both indices to int and sizing the output at 480 frames per byte, shifted for stereo. The array then holds exactly the encoded bytes. The existing wrap of nextByteIndex to 0 past bufferLength coincides with the end of the output rather than starting a replay. I am keeping that wrap instead of adding a separate end condition, because the exact sizing already makes it the terminal point. Short buffers keep working the same way; only their padding length changes.

On the lifecycle side, running is written by stopPlayback from another thread, so it has to be volatile for the loop to see it. After audioTrack.stop() I also release the track. AudioRecordThread needs the same volatile flag and a release of its recorder, so I will handle both together. A test should queue a 200-byte buffer with a version request in its last five bytes and check that the reader answers, which only happens if byte 199 is actually played.